On several relay terminal devices, the zero-sequence 3I0 protection variant condition tied to the RTZ-51 function resolves wrongly. It depends on the current UI language instead of a fixed key, so dependent settings can misbehave. The condition should hold in every language on the Language menu.

The ZZ_3I0_VARIANT item sets its condition value by calling ComboConstants.variantBoolZZ.get(I18N.get("p.u.rtz51")). It translates the key first and then uses the translated text to look up the variant. Because the call passes translated text, variantBoolZZ is probably keyed by the message key, not by display text. If so, the lookup only works when the translation happens to match, and in other locales it likely returns nothing. The condition then stops matching whatever depends on it. The fix is to pass "p.u.rtz51" straight to variantBoolZZ.get. Rebuilding the map by translated strings would instead tie the data to the locale again.

The same expression appears in the Dev_L2Gx, Dev_L2Hx and Dev_L2Ax device classes, so each needs the same one-line change. Where I18N is no longer used in a class, such as Dev_L2Ax_18_2_1, its import goes too. This class still needs a check for other I18N uses. A test should confirm that the messages, messages_ru and messages_uk bundles each contain every lower-case literal key passed to I18N.get that does not end in "." or "_". That keeps key-based lookups consistent across languages.